Several UI tests repeat the same two-line idiom to let the main looper run for a fixed wall-clock stretch, so that answers still coming from the fake shop server get delivered before the test asserts. The tests for login, mine, orders, the home feed and confirming an order all have it. In the confirm-order test, one case also rebuilds the whole "open from the cart" setup by hand instead of reusing the helper that already does this for a single phone. The wanted result is less repetition and clearer tests, with the same behaviour.

Today, wherever a test needs late Volley answers to land, it computes `settled = System.currentTimeMillis() + N` and then calls `shop.idleUntil` with a condition that the clock has passed that value. N is 500 in most places and 300 in the home fragment test. The idiom works, but its intent is buried: a reader has to work out that this is "idle for a while", not a wait on some real condition. `ShopServerRule` already owns `idleUntil`, so the natural home for a timed wait is next to it. I'm adding `idleFor(long millis)` there. It does exactly what the inline code did, so timing behaviour stays the same, and every call site becomes `shop.idleFor(500)` or `shop.idleFor(300)` with the same durations as before.

In `ConfirmOrderActivityTest`, `confirmOnePhone()` builds one `CartItem`, opens `ConfirmOrderActivity` from a bare setup `Activity`, and sets up the started intent. The two-shop coupon test copies all of that with two items. Rather than add a second near-identical helper, I'm generalising it into `confirm(CartItem... settled)`, which wraps the varargs in an `ArrayList` via `Arrays.asList`. I copy into a new list because `Arrays.asList` is fixed-size and `open` takes an `ArrayList`. `confirmOnePhone()` then delegates to it. The two-shop test calls `confirm` with both items, so its setup matches the single-phone path instead of drifting from it.

One thing to check: the old inline version in the coupon test built the confirm activity with `.setup().get()` straight off `getNextStartedActivity()`. Whatever `confirmOnePhone` does after that point (the rest of the helper body) now applies to the two-shop case too. It probably just builds and sets up the activity the same way, but I should confirm nothing there assumes a single item.

No production code changes. The tests themselves are the check: each should still pass with identical assertions, and the coupon test should still see "数码优选满500减50" held after the 500 ms settle. That is the point of that wait. A stray late answer must not overwrite the chosen coupon title.